The side navigation bar still calls several helpers that do not belong to the shared utilities the rest of the app uses. This covers the saved toggle and forced-open state, the pressed state of its interaction source, the keep-open flag, the padding on the user button, the semantics modifier, and the restart entry that recomposes the bar on its own. The bar should be wired to the project's common helpers so that it builds against them and behaves like other screens. Its saved state, press handling, layout and recomposition must stay the same for users.

Right now the bar composable does several things that depend on outside helpers. It keeps a local toggle and a forcedOpen flag through rememberSaveable, called via SaveableStates. It derives a pressed State from its MutableInteractionSourceImpl via FlowUtils.rememberPressedState. It creates the keepOpen flag with MutableStates.mutableStateOf(Boolean.FALSE). It hands the user TextButton a DrawPadding. It builds its semantics modifier through CharClassifier.semanticsWith. At the end of the restart group it installs a SideNavigationBarUpdate as the restart lambda. The logic around these calls is fine: an explicit toggledOverride still wins over the saved toggle, and pressing the bar still counts toward showing labels. The problem is that these entry points are not the project's shared ones.

I want to point each call at the shared helper without touching the control flow. rememberSaveable moves to ComposeUtilsKt with the same arguments: the empty inputs array, the remembered factory and the changed mask of 48. mutableStateOf moves to BoolBoxer. The pressed state comes from AppUtils.collectAlternateInteractionState, which takes the same interaction source and composer. I still need to check that it gives the same "is pressed" semantics, not some other interaction kind. Its name is unclear on that point, and the labels logic reads this value directly.

The padding is a real type question. TextButton wants padding values, and DrawPadding is probably a drawing-side type that only fits by chance. Switching to PaddingValuesImpl with the same four figures keeps the layout the same: start 2 or 1, top 2, end 11 or 1, bottom 2, depending on expanded. For semantics I would rather call the plain BorderStyle.semantics with mergeDescendants set to false explicitly than keep a separate semanticsWith wrapper. The HeightLambda passed in does not change. I still need to check that semanticsWith did not merge descendants before, because if it did, accessibility grouping on the bar would shift.

For the restart entry, ComposeSheetLambda has to take exactly the eighteen values the old SideNavigationBarUpdate did, in the same order: items, selectedKey, expanded, the callbacks, modifier, user fields, secondary items, onLabelsVisibleChange, resetKey, insets, toggledOverride, onToggledChange and the changed flags. If the order or the way it updates the changed flags is off, a recomposition skip would call the bar with shuffled arguments. Those bugs are quiet and hard to spot, so I will check its invoke against the bar's signature. The item's restart entry and the labels effect live in their own classes. The length comparison in DpValue is meant to act like Compose's Dp.compareTo. I should check whether this file uses it.

Other places in this file may still reference the old helper names. I will search the rest of SideNavigation so the retargeting is complete, not partial. That matters most for any other rememberSaveable or mutableStateOf calls outside these groups.

Tests should cover several points. The toggle and forcedOpen survive a saved-state round trip. toggledOverride still takes precedence over the saved toggle. Pressing the bar makes labels show. The user button keeps its padding in both expanded and collapsed modes. Recomposing the bar through its restart scope gives the same output as the first composition. Finally, onLabelsVisibleChange receives the current value on first composition and again whenever it flips.